On the CC3000 smart-config screen, if building the config object fails, pressing the config button again does nothing, and the user has to leave the screen to try again. A failed start should leave the button back in its start state so that a retry works. Leaving the screen should also stop any broadcast that is still running.

Today the button handler flips isCalled before it tries to build firstConfig through getFirstTimeConfigInstance. If that call throws, the handler shows the all_ctrl_fail toast and returns. isCalled stays true and the button keeps whatever label it already had. On the next press the handler takes the stop branch, but it only stops when firstConfig is non-null, so nothing happens. The existing comment even says so. The simplest fix is to undo the toggle in the catch block: set isCalled back to false and restore the smartconfig_start label. Then the stop branch can only be reached with a built firstConfig. I prefer this to adding more null checks in the stop branch, because the UI then truthfully shows "start".

Separately, the teardown method unregisters broadcastReceiver but never stops packet sending. I'll call stopPacketData there too. That call probably needs to handle a null firstConfig, which I still need to check. A test should make the first press fail, for example with null DhcpInfo, then assert the button reads smartconfig_start. After restoring DhcpInfo, a second press should proceed to the network-timeout message.